The SelectFunnySoundScreen destination implements the destination interface without naming its argument type, and its composeContent takes Unit-typed entries. Its parsed NavArgs should flow through as typed arguments, matching the other destinations being moved to typed destinations.

Right now SelectFunnySoundScreen declares itself as a plain AppDestination, and composeContent receives a DestinationEntry<Unit> and a content lambda over DestinationScope<Unit>. It still casts entry.args to NavArgs, so the only thing tying those args to its own parseArguments output is that cast and the comment next to it. The destination interface is now generic over its argument type, and the training and play-sound destinations already declare their NavArgs. This object has to follow or it will no longer compile against the interface.

I make the object extend AppDestination<SelectFunnySoundScreen.NavArgs> and switch both composeContent parameters to NavArgs. I keep the existing cast and the call into FunnySoundPickerScreen unchanged, so behaviour stays the same and the change only touches types. I should still check that any caller handing entries to this destination passes NavArgs-typed entries. A test should navigate to the screen both with and without the optional category id and confirm the picker receives the parsed args.